The default springs and fade transitions for Compose animation are reached through a class named FlowFactory, with members like a() and offsetFlow. Those names say nothing about what they provide, so callers and tests are hard to read. The helpers should be exposed under clear, descriptive names, and their behavior should stay the same.

Today the test gets a fresh EnterTransitionImpl from FlowFactory.a() and reads the offset spring's visibility threshold from FlowFactory.offsetFlow. Nothing in "a" tells a reader this is a fade-in. "offsetFlow" also reads like a stream when it is really a spring spec. I am moving these into a class whose name describes it: fadeIn() and fadeOut() build new transitions on every call, and the default, offset and size springs sit in static fields. I am renaming rather than adding aliases on top of the old class, because keeping both names would leave two entry points for the same thing.

The behavior has to stay identical. Each call to fadeIn() must return a new instance, so the inequality check still holds. The fade spring keeps stiffness 400 and a null threshold. The offset spring's threshold still packs (1, 1). The test only updates these references and asserts the same values. Other callers of the old FlowFactory members probably need updating as well, and that still needs a look.